The topic detail presenter does not line up with the rest of the app. It reaches the topic API through a `topicApi` property with methods named `reportRead` and `getTopicDetailByName`. It runs work on a scheduler with the unclear name `a_2.b()`, and it shows error toasts through `view?.context`. Neighbouring code reaches the topic API differently, through `ApiServices.getTopicApi()`. The presenter should use the same topic API, background scheduler and view context as the rest of the project. Loading, refreshing and read reporting on the topic detail screen should then keep working, and remain readable, as the surrounding screens are cleaned up.

Today `TopicDetailPresent` has four network paths. `reportTopicRead` fires a read report and discards the answer through `EmptyEventListener`. `refresh` fetches detail by topic name and always calls the caller's `action` afterwards. `loadTopicDetailInfo` fetches by name and then reports a read using the loaded `topicId`. `loadtopicDetailbyId` fetches by id and also reports a read. Each chain subscribes on `a_2.b()` and observes on `AndroidSchedulers.mainThread()`, and the three detail fetches toast `event.errMsg` through `view?.context` on failure. The name `a_2` tells a reader nothing about which thread the request runs on.

The need comes from the presenter's collaborators. Sibling code such as the topic post fragment calls `ApiServices.getTopicApi()`. The search callbacks move to toasting through `presenter.mvpView?.ctx` together with this presenter. So the presenter's `ApiServices.topicApi` and `view?.context` probably no longer match what `ApiServices` and `BasePresent` expose. I'll move every call to `getTopicApi()`. The name lookup becomes `getTopicDetailBySubject` and the read report becomes `browseTopic`. `getTopicDetailById` keeps its name. I still need to confirm those method names and their parameter types (`String?` and `Long`) against the topic API interface.

For the scheduler, I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. These are short blocking HTTP calls, and the io pool is what RxJava intends for them. I could instead introduce a small shared helper that applies both schedulers. That would touch every caller across the project, though, and the other files keep spelling out `subscribeOn`/`observeOn` inline. So I'll keep this file consistent with them and only make the scheduler explicit.

The error branches change only in how they get a context: `mvpView?.ctx` instead of `view?.context`. The null-safe call stays, so a presenter whose view has already detached still passes null to `AppUtils.showToastText` rather than crashing. That null handling depends on `showToastText` tolerating a null context, which I should check. In `refresh`, `action()` must still run on both the success and the error branch, so a pull-to-refresh spinner is released either way. `refresh` must also still not report a read, as its doc comment promises.

Several files change together. `TopicDetailActivity` makes `topicDetail` public and adds `pendingTopicId`. `AppBarOffsetListener` moves to `TopicHelper.wrapTag` and `scaleColorAlpha`. The search callbacks move to `refreshHotTopicView`/`refreshSearchView`. The post fragment moves to `MultiTypePostAdapter` and `ScreenUtils`. The activity implements `TopicDetailPresent.TopicDetailViewListener`, so that interface must stay compatible. A test should pin down a few behaviours. Name-based and id-based loads parse the response into `TopicDetail`, pass it to `onDetailLoaded`, and then trigger exactly one `browseTopic` call. `refresh` delivers the detail and invokes `action` on both success and error without calling `browseTopic`. A non-zero `errCode` produces the toast with `errMsg` and no listener callback. Injecting a trampoline scheduler would keep such a test synchronous.